Two problems in the sign-in flow. First, if Android kills the process while a prompt such as the realm list is open, the recreated home screen restores that prompt even though its session no longer exists. The user sees a list or prompt that nothing can answer. Instead, these restored prompts should simply close. Second, when the appliance attaches a notice to the authenticated reply and the user declines it, sign-in goes on as if they had accepted. Declining should end the session and return to the idle screen without asking for the VPN tunnel.

The dialogs in this flow get their collaborators through static fields. The realm list, for example, reads `RealmsDialog.mVpnManager` and `RealmsDialog.mRealmList`, which the caller sets before it shows the fragment. When the system kills the process, those statics go with it. The fragment manager then saves and restores the dialog fragment on its own. So the new HomeActivity brings back a RealmsDialog whose manager and list are null. Any button in it would talk to a session that no longer exists, and the user would be stuck looking at it.

I can't rebuild the manager from saved state, because the session lived in the dead process. The honest outcome is that the restored prompt goes away. I'll make that check in `onCreate`: if `mVpnManager` is null, call `setShowsDialog(false)` and `dismiss()`. Doing it there rather than in `onCreateDialog` means no dialog window or inflated layout is ever built from missing state. I'll apply the same guard in every prompt built this way: RealmsDialog, HiddenRealmDialog, DeviceAuthorizationDialog, ApplicationsDialog and AuthenticationDialog. Otherwise the bug just moves to whichever prompt happened to be open.

The notice problem is in AuthenticationDialog's `authPanelActionButtonClick`. When `mAuthReplyNotRequired` is set, the dialog ignores its inputs and only reports success through the manager's executor, whatever button was pressed. A notice sent with the authenticated reply lands in that mode. So "decline" counts as acceptance, and the client goes on to ask for the tunnel.

The fix is to check for the "decline" button first while in no-reply mode and call `mVpnManager.stopSession()`. I'm keeping this narrow on purpose. A cancel-style button that does need a reply, such as skipping a password change, should still go through the normal reply path. So I won't treat every non-accept button as a stop. The class comment that describes the success-only path needs a note that a decline now ends the session.

For the process-death test, I'll open home, flip the connect switch and wait for RealmsDialog. Then I save the activity's instance state and use reflection to null both statics, which mimics a new process. Building a fresh HomeActivity from that bundle and pumping the looper should leave no RealmsDialog showing. Afterwards I put the statics back and cancel the original dialog. The test then waits for `UiState.DEFAULT`, so the shared state and other tests stay unaffected.

For the notice test, I'll start an SMA1000 appliance whose authenticated reply carries a notice with accept and decline buttons. After signing in as alice, the test checks that a second AuthenticationDialog appears and shows the notice text. It then presses Decline. It should assert three things: the UI state returns to DEFAULT, the appliance's session count drops to 0 within 10000 ms, and nothing was started for result with request code 123. That last one is probably the VPN permission request, so the check shows no tunnel was asked for.